The website-name screen's binding types its nested mobile preview as an abstract class that sits alone in a stray top-level package, `binding`, under a name that doesn't match the preview layout it serves. Its sibling nested binding already lives in `app.binding`. I want that preview base class moved into `app.binding` with a name matching its preview layout, so the generated bindings read consistently and no orphan package remains.

Right now `WebsiteNameBindingImpl` casts `bindings[2]` to `binding.WebsiteMobileViewBinding` and passes it to the `WebsiteNameBinding` constructor. `onFieldChange` case 1 casts to the same class before calling `onChangeWebsiteNameMobileView`. That handler's parameter is typed the same way too. The class is the abstract holder of the preview views, and `WebsitePreviewBinding` extends it. It is the only thing in the `binding` package, while the address input's base already sits in `app.binding`. I'm relocating it to `app.binding` as `WebsitePreviewBaseBinding`. The new name matches the concrete `WebsitePreviewBinding`, which I'm keeping as is, and avoids suggesting a separate "mobile view" layout. The field name `websiteNameMobileView` and the handler name stay as they are, because they come from the include id in the layout.

Every reference to the old type has to move together. That means the two casts and the parameter in the Impl, the field, constructor parameter and doc comment in `WebsiteNameBinding`, and the superclass of `WebsitePreviewBinding`. Any other users of the old name still need a search. Behaviour should not change: the dirty flag 0x2 and the field-change dispatch stay as they are. A test should inflate the website-name layout and check that `websiteNameMobileView` is a `WebsitePreviewBinding`. It should also check that a change notification on it still marks the binding dirty.